Opening a folder in the image picker sometimes shows photos from other folders, because any folder whose id contains this one's id also matches. The images also appear in the order the media store returns them, even though the screen is meant to show them reversed. When a row fails to read, the cursor is never closed. The folder view should list only its own images, newest first, and always release the cursor.

The background task queries MediaStore with "bucket_id like ?" and wraps bucketId in %. That is a substring match, so a bucket whose id contains this id pulls in extra images, and a null id becomes "%null%". I'll use an exact "bucket_id = ?" instead. A null id then becomes the literal "null", which should match no bucket, so the list stays empty. The query passes no sort order, so "oldest first" is only assumed. I'll sort by _ID so that assumption holds. The loop already builds a reversed temp list, but it is never assigned back, so the reversal does nothing. Assigning temp to imageItems fixes that without adding a second reversal step.

Today cursor.close() runs only after the loop finishes cleanly. An exception inside the loop, which includes the empty-result path the comment describes, leaves the cursor open. I'll move the close into a finally block with a null check, because the null-cursor case goes through the same catch. MyCreationActivity needs the same _ID sort and finally-close treatment. A test should check that a folder shows exactly its own images, newest first, and that an empty or null bucket shows the empty view.